Pay statement requests (details, paged lists, sorted lists and cancelled runs) deliver their results straight to the caller. The shared authorised-request wrapper never sees the server's response. If the session has lapsed or the token is rejected, the authentication layer cannot react. The screen gets a bare failure, and the app's auth state is never told. Every authorised request in this service should report its raw response, or the lack of one, back through the authentication layer. That way, session handling and conversion to a result stay consistent across the app instead of depending on each call site.

Each of the four methods wraps its Retrofit call in executeWithAuth(callback) with a block that takes no parameters. In both onResponse and onFailure, the block turns the outcome into a Result itself and hands it to the caller's callback: response.toResult() on a response, null.toResult() on a transport failure. executeWithAuth only gets to decide whether to start the request. Whatever comes back bypasses it entirely. So an authorisation failure on the response looks, to the auth code, exactly like success. That is probably why the app can sit on a dead session without the login flow noticing.

The fix I want is for executeWithAuth to give its block a handler, and for the block to report the raw Response, or null on failure, through that handler. The wrapper then owns the conversion to Result and can look at the status before the caller does. I could instead keep calling the callback directly and add a status check in each onResponse, but that copies the same logic into every method and every service, and it would drift. Passing the raw response back to one place keeps each call site a thin adapter. That matches how verifyToken in the auth service is being reshaped around a send function that takes a response handler. verifyToken deliberately stays outside executeWithAuth, because holding the refresh token is enough there, so it should not pick up session handling.

The rest of each block stays as it is. The onFailure paths still print the stack trace and now pass null, so the wrapper has to treat null as "no response" and still complete the caller's callback exactly once. The cancelled-runs call must keep passing maxRun before minRun, as its comment explains. Since executeWithAuth changes its block signature, every other service that calls it needs the same treatment, and I still need to check each of those call sites. Any that keep calling callback directly would bypass the wrapper again.

Tests should pin down a few things. A successful response still reaches the caller as the same Result it produced before. A transport failure still yields a failed Result rather than no callback at all. A rejected-token response now goes through the authentication layer, which means its effect on authentication state should be visible, probably through the login flow that the new login test drives.